Some code, such as media playback pieces, has no Context at hand but still needs the running application. It should be able to reach it directly. The app's Hilt setup should also hold up in Robolectric tests that exercise MediaPlayerService.

Today App extends the generated Hilt_App but carries a bare @HiltAndroidApp. That form probably leans on the Hilt Gradle plugin to fill in the base class. I want the annotation to name Application explicitly, so the generated superclass is stated in the source rather than inferred. That should keep the build and Robolectric runs consistent. Whether the plugin setup elsewhere still matches needs a look.

For code without a context, the cleaner route would be injecting a Context through Hilt. But some callers have no injection point, so I expose the application as a companion lateinit with a private setter. I assign it right after super.onCreate(), once Hilt has injected and before the Readium server starts. Reading it before onCreate would throw, so callers must only run after startup. A test should check that, under Robolectric, the application is reachable once created. It should also check that binding to MediaPlayerService works with the test helper that hands back a created service's binder.